After picking a photo in ChooseCameraActivity, the flow goes nowhere: goCrop receives the image path and does nothing with it. The user should move on to tagging the photo, circling people and adding a caption, so they can then publish it to the feed.

Right now goCrop(String path) in ChooseCameraActivity is an empty method. The photo path arrives from the album or camera, and the user's flow stops there. The screen that lets a user add labels, circle people and write a say already exists as LabelAndCirclePerson, so the simplest fix is to start it with an Intent and hand it the photo under the "path" extra. Any cropping step can come later. It is a plain startActivity and not startActivityForResult, because the chooser has no need for a result back. Publishing is handled further along the chain.

Wiring this up exposes problems further down the flow. LabelAndCirclePerson matches the say result on a bare 0, so it probably needs to compare against SearchSay.OK, and that constant should equal RESULT_OK. SearchCirclePerson needs to handle the initial fan list arriving as a FansUserListResult, which means ImageBusiness has to actually deliver that result. Issue's token message code also needs checking so it cannot collide with other messages. A Robolectric test should pick a photo from the album and check that LabelAndCirclePerson opens with the path. It should then add a label, a circled person and a say, and publish the photo to the feed.